If the recipe editor's draft is discarded right after an edit, and within the autosave debounce, the pending save can still write the draft after the discard. Reopening the editor then brings back a draft the user threw away. A discarded draft should stay discarded.

Edits in the recipe editor probably schedule a debounced draft save, and the test's comment puts that delay at 500 ms. onDraftDiscarded clears the stored draft, but a save already queued from the last onEditorChange likely isn't cancelled. It runs afterwards and writes the draft back. The other test change, for training planning, covers the same kind of ordering bug, where a later choice has to win over a write that is still running. The likely fix is to cancel the pending save job when the draft is discarded, and to make sure a save that is already running cannot land after the clear. Ignoring its result is not enough if it has already written.

The test should pin down the exact race. It opens a new editor, changes the name to "Gratin", and discards at once. It then waits well past the debounce and asserts that DataModule.recipeDrafts(context).read() returns null. The wait uses awaitState with a condition on SystemClock.uptimeMillis, so the test needs the android.os.SystemClock import.